The auth code-entry UI and other composables use a project-local `Checks` helper for parameter null checks and equality tests. Each package has its own copy, such as `app.lang.Checks`, `lang.Checks` and `kotlinsupport.Checks`, and their method names differ. We want these call sites to use the Kotlin standard runtime's intrinsics instead. That leaves one consistent API across the codebase and stops us depending on helpers that each copy must keep in step.

In `CodeEntryContent`, the composable lambda validates its `innerPadding` argument with `Checks.checkParameterNotNull("padding", innerPadding)`. That helper takes the name first and the value second. The class also compares the remembered composite key hash with `Checks.areEqual` before calling `updateCompositeKeyHash`. `Intrinsics.checkNotNullParameter` expects the opposite argument order: value first, then name. So I have to swap the arguments when I switch over, and not just rename the call. The name string "padding" stays as it is, so any null-parameter message should still name the same parameter. `Intrinsics.areEqual` keeps the null-tolerant equality semantics. Because of that, the `composer.inserting || !areEqual(...)` condition should behave the same. That includes the case where the remembered value is the empty sentinel or null.

I'm not wrapping the old helper in a shim, because the goal is to drop the package-local `Checks` import entirely. The same swap runs through sibling files: `CodeDigitBoxesContent`, `ResendButtonLabel`, `ChatInputBar`, `EditProfileScreen` and `AuthSubmitAction`. Some of them use other spellings, such as `Checks.equal` and `Checks.checkNotNull`, which map to `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I still need to grep for any remaining `Checks` users before I decide whether the helper classes can go. A test should pin down two things. First, a null padding still throws with the parameter name "padding". Second, recomposing with an unchanged key hash does not call `updateCompositeKeyHash` again.